Several screens still reach their title-bar and dialog view IDs through the fully qualified R class of the `com.weldanix.kyserialportsslave_ota` package instead of the app's own resources. This includes the Bluetooth icon on the key navigation screen. The project should build against a single resource namespace, so every reference should use the app's normal R. Behaviour stays the same: the right title icon still opens Bluetooth settings and still shows connection state.

Today `KeyNavActivity.setNavigateBar` mixes two resource classes. The back button uses plain `R.id.ic_title_back`. The right icon's click listener and both `setIcon` calls name `com.weldanix.kyserialportsslave_ota.R.id.ic_title_right`. The same qualified form shows up in `IndexActivity`, `BlueSettingActivity`, `RemoteAdapter`, `DBChecker` and `OtaChecker`, and one Java adapter imports the `_ota` R outright. Since that import now switches to `com.weldanix.kyserialportsslave.R`, the `_ota` R is probably going away or no longer matches. Each qualified reference has to become the plain `R` the file already resolves. I could add an explicit import alias, but the unqualified `R.id` already works for `ic_title_back` in the same builder chain, so plain `R` is the consistent choice.

While touching the builder, I turn the explicit `View.OnClickListener { ... }` wrapper into a trailing lambda, matching the back-button call. I also swap `Locale.getDefault().getLanguage()` for the Kotlin `language` property. Neither changes behaviour. The main thing to confirm is that the title layouts used here still declare `ic_title_right` under the app's namespace. Otherwise this stops compiling, and other files still need a sweep for leftover `_ota` references. A check should cover three things: the project compiles, tapping the right icon starts `BlueSettingActivity`, and the icon shows the connected or disconnected drawable depending on whether `checkedDevice` is empty.